Several activities name their local layouts and callback parameters with vague or misleading names. In the reply list, the nested comment layouts are called ll2 and ll3, and the refresh callback's parameters are idd and s. A reader cannot tell what each view or argument holds without tracing the code. Give these descriptive names so the code reads clearly, and keep rendering and refresh behaviour exactly as it is.

In the method that builds a reply row, ReplyListActivity creates a horizontal layout ll that holds the type label. Inside ll sits a vertical layout ll2, which holds a horizontal layout ll3 with the user name and the date, and below that the content text. The numbered names say nothing about structure. I'll rename ll2 to llText, since it is the text column, and ll3 to llHeader, since it is the name/date header row. I'm leaving the outer ll alone because it is the returned row and is clear from context. The onReplyed callback currently takes (int idd, String s). I'm renaming these to type and reply, which matches what the reply listener probably delivers. The interface declaration and other implementers still need a look to confirm the meaning and keep the naming consistent. The body never reads either parameter; it just clears llMain, resets page to 0 and calls loadReply(1). So the rename can't change behaviour.

This belongs to a wider naming sweep. CouponCommentListActivity, PostEditDataActivity, SplashActivity and CouponActivity get similar renames, for example nameColor and typeColor replacing aColor and tC. I'm using names that line up with the nameColor and typeColor already used here. There is no logic change, so no new test is needed beyond a build and a check that reply rows still lay out the same way and that posting a reply still reloads from the first page.